The adapters that extend BaseItemAdapter fetch rows through an oddly named accessor, getItem2. The name is unclear and does not match the other adapters' conventions. It should become a plain getItem everywhere, with no change in behaviour, so the adapter code reads consistently.

ComerciosSearchAdapter overrides getItem2 to narrow the return type to Tienda. It casts the superclass result, then uses it in onBindViewHolder to bind the row's ViewHolder and in onPositionClick to open TiendaActivity. The name getItem2 says nothing about why it exists. The cleaner name is getItem. The method is declared on BaseItemAdapter, so it has to be renamed there, probably along with every subclass override and caller in one pass, or the overrides stop compiling. The sibling adapters (TiendaOfertaAdapter, BuzonAdapter, CashbackAdapter, TiendaAdapter) are in the same sweep, and a few holder names and helper names there get tidied at the same time.

I'm keeping the covariant override returning Tienda rather than casting at each call site. The behaviour stays identical. The `?.let` in onPositionClick is redundant on a non-null type, but I'm leaving it alone. I still need to check that nothing else, such as a Java caller, still calls getItem2. A build, plus a test confirming that a tap still opens TiendaActivity with the row's tienda, covers it.